The board presenter for the live drawing room is out of step with the room API. Several of the endpoint methods it calls for the draw-guess game now go by different names, so it probably no longer builds. It must also survive a submit response that carries no message: the server message is always passed to the view, and a missing one should not crash. I need the presenter to load status, exit, submit, lock and cancel through the current draw-guess endpoints, with the view handling unchanged.

Today `LivingBoardPresenter` calls `getLiveDrawStatus`, `exitDrawRoom`, `submitDraw`, `lockDrawRequest` and `cancelDrawRequest` on `api`. Each call goes through `RxErrorHandler.errorTransformer()` into a `BaseObserver` that registers its disposable in `onSubscribe`. The API side probably now declares these as draw-guess endpoints, so each presenter action needs to point at its current counterpart. Status loading uses `getDrawGuessStatus`, exit uses `addDrawGuessExtra`, submit uses `getDrawGuessExtra`, lock uses `startDrawGuess` and cancel uses `stopDrawGuess`. The exit and submit pairings are not obvious from the names alone, so I still need to confirm them against the interface declarations and their request types. I am not keeping the old method names as aliases in the API, because that would leave two names for one endpoint. The observer types (`LiveDrawStatusResponse`, `BaseResponse`) stay as they are, so the response shapes must still match.

In `submitDrawAction`, `onNext` hands `t.msg` straight to `mView.showErrorMessage`, whatever the outcome. If `msg` is nullable and the view expects a non-null `String`, a response without a message either fails to compile or breaks at runtime. Defaulting to an empty string with `?: ""` keeps the current behaviour of always forwarding something to the view. The other option, skipping the call when the message is null, would change what the view sees. Whether an empty message gives a blank toast depends on the view implementation, which still needs a look.

Other callers change at the same time, such as the board fragment's switch to `DrawPicCallback`, `hasUserBanned` and `RoomManagerActivity`. Those need to compile against the same API surface.

A test should check that each presenter method hits the expected endpoint with the given `roomId`. For `submitDrawAction`, it should check that a null `msg` reaches `showErrorMessage` as an empty string. For the lock action, it should check that the view still has `isEnabled` set back to true on both success and error.